Dragging an interface component does not work. Pressing on a draggable component starts a drag, but nothing carries it on from cycle to cycle. The component's drag listener never runs while it is held and moved. On release its drag-complete listener never runs, and a drop onto a component that accepts drops is never sent to the server. The drag should follow the mouse within its parent and respect the component's dead zone and dead time. It should end properly on release, or when the component stops being shown, so that drag-and-drop interfaces behave as intended.

Today `DragMode.beginDrag` records the widget and its resolved parent in `client.draggedWidget` and `client.draggedWidgetParent`, along with the grab offset, and zeroes `CurveTrack.instanceCount`. After that, nothing in `processInterfaces` advances the drag. The widget pass runs, the script event queues run, and the method returns. The drag state just sits there: no listener fires, it never ends, and `PacketType.DRAG_DROP` is never written. The client also keeps `clickedWidget`, `clickedWidgetParent`, `isDraggingWidget`, `clickedParentVisible` and `draggedOnWidget` as statics, and these are the names the pass most likely fills in for the held component. Carrying a second pair of dragged-widget fields only splits the state. So I will drop `draggedWidget`/`draggedWidgetParent`, have `beginDrag` write `clickedWidget`/`clickedWidgetParent`, and update the `draggingWidgetChanged` doc to match.

Before the pass I clear `isDraggingWidget`, `clickedParentVisible` and `draggedOnWidget`, so that each cycle works out afresh whether the held component and its parent are shown and what lies under it. After the three event queues have run, if `clickedWidget` is set, a new `continueDrag` step takes over. It increments the hold count. If the component or its parent was not seen this cycle, it ends the drag, but only once the count is past 1. That spares the very first cycle, when the press and the pass may not yet line up.

While the drag is live, the target position is the mouse less the grab offset, clamped to the parent rectangle whose origin is `minScrollX`/`minScrollY`. The drag counts as moved only when the hold count is strictly greater than `dragDeadTime` and the offset from `draggedWidgetX`/`draggedWidgetY` strictly exceeds `dragDeadZone` on either axis. Once moved, each cycle schedules `onDragListener` with the position inside the parent, scroll included. When the button is up, a moved drag schedules `onDragCompleteListener` with `draggedOnWidget` as the alternate source. If there is a drop target and the widget resolves a parent, a DRAG_DROP packet goes out carrying both ids and child indices. A release without movement just ends the drag quietly. In every ending case I clear `clickedWidget` and `clickedWidgetParent`.

The menu also needs care here. Today `processInterfaces` calls `MenuOptions.clear` unconditionally, even though its comment says the menu is left alone while open. `GameMenu` then appends Cancel and moves it to the bottom. I want the menu rebuilt only when it is not open, and to start from Cancel via `CameraSmoother.resetMenuState`. With that, `GameMenu` can stop adding Cancel itself and reset only when there is no root interface. Both files have to change together, or Cancel will appear twice or be missing.

I considered driving the drag from inside the pass itself, where visibility is known. Keeping it as a separate step after the scripts is simpler, though. The pass only has to flag visibility and the hover target, and the listeners are queued after that cycle's scripts have run. `WidgetLoader` must also read the dead zone, dead time and both drag listeners, or nothing will ever have a drag listener to run.

A test should press on a draggable box, then hold and move it across several cycles. It should show that a cycle within the dead time fires nothing. It should show that a later cycle past it runs the drag listener with the expected parent-relative x, the mouse x less the grab offset and the parent's left edge. After release over the drop area, it should check that the drag-complete listener saw the area's id, that `clickedWidget` is null, and that the first queued packet is DRAG_DROP with the box's id.